Several fragments use local and field names that say nothing about what they hold. Examples are sharedPref2 for the only preferences handle, wf2 for the server's "success" flag, wj2 for a parsed workout record, finalWodListr for the record list, and similar leftovers elsewhere such as responseo, nlno, hora, virtualo and fish1/fish2. Readers have to trace each one back to work out what it is. The names should say what the value is, so the request and parsing code in these fragments reads plainly. No behaviour should change.

In MyfitFragment the fragment has one SharedPreferences field, sharedPref2, opened on the "def" file in onCreateView. Both the save handler and updatewods read it for "username", "fit2" and "fit". The save callback stores the server's "success" string in wf2 and compares it to "true". updatewods builds finalWodListr by walking the response keys. For each key it takes the object, steps into its "r" child, which goes in wj2, and reads name, fecha, valor, t, optionally tiempo, and idw into a Wod.

There is no functional bug here. The problem is readability. The "2" suffix on sharedPref2 suggests a second preferences object, but none exists. wf2 and wj2 hide their meaning, and finalWodListr reads like a typo. The same pattern shows up in msgFragment (sharedPref2, responseo, nlno), AbonosFragment (hora for what is really an abono), and ReservaFragment. In ReservaFragment, extraFooterViews actually holds the last visible item index with header and footer counts subtracted, virtualo holds the "inf" object, and fish1/fish2 are Reservas in a comparator.

I plan a pure rename with no restructuring. sharedPref2 becomes sharedPref, wf2 becomes success, wj2 becomes record, and finalWodListr becomes records. I considered going further. I could pull the preferences reads into a shared helper, since the "username"/"fit2"/"fit" trio is repeated, or replace the type if-chain. I'm leaving both alone. Mixing behaviour-neutral renames with refactors makes review harder, and the existing comments carry quirks that any refactor would need to keep. The discarded getString("fecha") still has to throw on a missing key. A "T" record reads "valor" before "tiempo", so "valor" must still be present. adapter2 is assigned only inside that callback. Keeping the statements exactly in place preserves all of that.

There are two edge cases with renames. The first is reassigning a variable to its own child object. record is set to record.getJSONObject("r"), which mirrors the old wj2 reassignment, so the semantics stay identical. The second is shadowing. success must not collide with another local in that anonymous listener, and record and records must not shadow fields. I'll check the enclosing scopes, since a quiet shadow would compile fine and change which value is read. The name response is already the listener parameter in MyfitFragment, and msgFragment switches to it too. That is fine, because responseo was the parameter itself.

Beyond MyfitFragment, I apply the same renames in msgFragment, AbonosFragment and ReservaFragment, and probably in a few other files with similar names. Since sharedPref2 was private in both fragments, no outside reference should break. I'll still search the project for any remaining uses of the old identifiers before finishing.

Tests should confirm that nothing observable changes. The save request still sends u, token, tokentime, valor, valortime and wodsid from the same preference keys. A response whose "success" is "true" shows the success toast, and any other value shows the server's "msg". updatewods still skips a record that lacks "fecha" or "valor". For type "T" it takes the score from "tiempo", and "R" still gives the unit "Rounds". In ReservaFragment, paging still triggers when the last visible item index is at least the adapter count minus one.